The image widget still depends on the old flex layout class from the runtime package and on the inherited `nativeWidget` field. The rest of the UI layer is moving away from both: other widgets now build flex layouts through the shared flex container and keep their own view reference. Until the image widget moves too, it cannot build against the new flex API. The overlay feature, padding relayout and flex property application must keep working exactly as before, so images with overlays inside flex containers still lay out and respond correctly.

Right now `createNativeView` builds a `WidgetBridge` and assigns it to both `imageView` and the base-class `nativeWidget`. A comment notes that the two refer to the same bridge. When overlays exist, the code wraps the image in an overlay layout. The inner image gets `KonyFlexLayout.FlexParams` with top and left set to 0 and width and height set to "100%", built through `KonyFlexLayout.Dimension.of`. The outer layout takes the widget's own `flexParams`. After that it calls `applyPendingFlexProperties` and `applyPendingViewProperties`.

Elsewhere in the file the old layout class is used in three more places:
- Clearing overlays casts `getOverlayLayout()` to `KonyFlexLayout` and calls `removeAllViews`.
- Removing an overlay calls `removeOverlayView`.
- Adding an overlay calls `addOverlayView`.

The padding path checks `nativeWidget.hasPendingLayout()` and calls `nativeWidget.scheduleLayout()`.

The root cause is a migration across the codebase. Other widgets are already dropping the shared base-view alias: the text area no longer assigns `baseView` and checks its own view, and the segment widget reads `widgetView` instead of `nativeView`. The flex type is moving to `FlexNativeView` in `app.animation`. The map widget already imports it in place of the old class. This widget is one of the last holdouts.

My plan is to make every flex use in this widget go through `FlexNativeView`:
- Build the inner image params with `FlexNativeView.FlexLayoutParams`, and produce the same 0 and "100%" values with `FlexUnits.parse`.
- Swap the overlay calls for `addChildView`, `removeChildView` and `removeAllViews` on the new type.

I will also stop setting `nativeWidget` and use `imageView` directly for the pending-layout check.

I could keep the alias and only swap the layout class, but that would leave this widget as the only one relying on a field the others are abandoning. Using `imageView` is also clearer, since it was always the same object. The pending-flex and pending-view steps become `applyFlexLayout` and `applyPendingTransforms`. These are probably the renamed base-class hooks, and I need to confirm they do the same work as the old pair, in the same order.

The casts are the main risk. `getOverlayLayout()` returns a `ViewGroup`, and each cast to `FlexNativeView` only holds if `WidgetBridge` now creates its overlay layout as that type. Otherwise a `ClassCastException` appears only when overlays are present. So I need to check `WidgetBridge`'s overlay layout creation, and the parameter types of `setOverlayLayoutParams`.

Beyond the casts, a few other things need checking:
- The types of `flexParams` and `overlay.flexParams` must match what `addChildView` and `setOverlayLayoutParams` accept.
- Once `nativeWidget` is no longer assigned, any other read of it in this file or in shared code for this widget would see null. I should search for those reads.
- `FlexUnits.parse` takes both an int and a string, and I need to confirm that 0 still means zero pixels or units, not a percentage.
- The `downloadmode` handling and the box-layout branch do not touch flex at all and should stay as they are.

Tests should cover these behaviours:
- An image with overlays in a flex parent creates an overlay layout, and the image fills it completely.
- Adding an overlay attaches it to the overlay layout and tags it with its index.
- Removing one detaches only that view.
- Clearing overlays empties both `overlayViews` and the layout.
- Changing padding on a flex child schedules one layout pass, and does not schedule another if one is already pending.
- A widget with no overlays still uses `imageView` as its widget view.